The order review screen no longer builds against the reworked base fragment and presenter layer. Its overrides use hook names the base classes no longer have. It calls presenter, parent-fragment, dialog and intent helpers by names that have changed. The presenter now drives this fragment directly and calls view methods the fragment does not offer, such as showing cart items, addresses, schedules, invoices, applied rewards and an undo snackbar. The screen should compile again and keep behaving as before: cart listing, address and schedule selection, promotions, item editing and undoing an item removal.

The presenter is now a SimplePresenter<ReviewOrderFragment> and talks to the fragment through withView blocks. Some of those blocks call methods directly, such as showBenefitLoading, hideBenefitLoading, showNoAddress and goToPayment. Others hand over action objects. The fragment still follows the old contract. It overrides allowsBack, onPrimaryScreenShown, getSnackbarAnchor, refreshPresenter and onLoadingStarted/onLoadingFinished, and it reads presenter.mView, presenter.appContext and presenter.scheduledDate. None of these match the reworked base classes and presenter any more, so the fragment has to be aligned rather than the presenter bent back.

Most of the work is renaming to the current API, without changing behaviour. allowsBack becomes onTabBackPressed, still returning false. onPrimaryScreenShown becomes onTabSelected, with the same cached-header restore. getSnackbarAnchor becomes getCoordinatorLayout, and presenter becomes an override. refreshPresenter and the loading callbacks stay as plain functions because the base no longer declares them. Their bodies stay the same, except that refreshPresenter calls onSetUpCart. Toolbar theming goes through runWhenViewCreated. Elsewhere I need notifyParentStore to become selectMenuTab, AddressParentFragment.resultAddressKey, createInstallmentsDefaultIntent, showDeliveryMethodOptionsDialog, EditCartFragment.items, presenter.view and presenter.app. The scheduled date comes from scheduledCalendar(). I still have to check that each of those actually exists with the signature I expect.

applyPromotion takes (applied, rewardId: Long?, voucherCode: String?), so passing the voucher string positionally targets rewardId, a Long?, and does not compile. I'll pass it as voucherCode by name. Item identity matters too. findCartItem now matches on item.uid, so the edit-item intent must send item.uid through createCartItemEditIntent. Sending item.id would open the wrong item, or nothing, when result 204 comes back.

Next come the view methods the presenter expects. I'll add them as thin wrappers over helpers the fragment already has, rather than moving logic into them. setCartItems feeds the view model with the takeaway flag and the scheduled calendar. It also refreshes mStoreId, keeping the old value when there's no store, and refreshes mHasTakeOut. showTakeAwayAddress prefers the store's formatted address and falls back to the address passed in. showDeliveryAddress also sets the wait times and fallbackAddress. The scheduled delivery, scheduled pickup and pickup-option variants reuse setScheduledDescription, clearScheduledDescription and showChangeSchedule. The three "applied" variants map onto showRewardApplied with different loyalty and progressive flags. showVoucherError hides the benefit loading and shows the generic network error. undoItem and showSnackBar give removal an undo path, themed with AppSettings color. Presenter-side action classes will probably call openScheduleScreen, onClickRedeemRewards and hideKeyboardAndDismiss, so those lose their private modifier.

Some edge cases need care. scrollToTop and hideInvoice use view?, so they are harmless when the view is gone. showSplittingLoading and showSnackBar use view!!. That is acceptable only if withView really defers until the view exists, which I should confirm. showNoAddress passes the current mIsTakeout, so the takeaway empty state stays distinct from the delivery one. A few targets are not in this fragment's visible parts, such as goToPayment and showRewardNotApplied. I need to check they exist here or add them.

Tests should pin several things. The voucher_code argument must reach applyPromotion as voucherCode. Opening an item for edit must send the uid that findCartItem resolves. setCartItems must keep the previous store id when the presenter has no store. The takeaway address must prefer the store's formatted address. The snackbar's undo must call undoDeleteItem with the removed item. Result 202 must read the address under resultAddressKey and save it.